When tapping publish with an empty event content or tag field, the error toast appears but the loading indicator shows anyway and stays up. It should appear only once input passes validation. The second publish screen also duplicates the parent's add_event request logic, and the two should share one implementation.

Right now onRightBtnClick calls mHttpManager.showLoading() before it checks content and tab. If either is empty, it only shows a toast and returns. Nothing dismisses the spinner on those paths, so the user is left with a stuck loading state. Moving showLoading() into the else branch, after validation has passed, fixes this without adding dismiss calls to each early exit.

PublishEventActivity2 extends this class but keeps its own private publishEvent. That copy sends the same add_event request with the same "success" check, toast and finish. I'll make publicEvent protected so the subclass calls the shared method and drops its copy and the now-unused ResultEntity import. The subclass copy called dismissLoading() after the request, so I still need to check that the parent's publicEvent clears loading the same way. A test should confirm that an empty field shows the toast with no spinner, and that both screens publish through the same request.